The protocol picker (AUTO, TCP, UDP) in the VPN app no longer lines up with the rest of the project. It reads the stored protocol through a preferences call that does not match the store's current API. It loads icons through a helper layer and an application-context accessor that the other classes no longer use, and its icon ids are not the app's current protocol drawables. The adapter should build again, highlight the saved protocol, and show the tinted AUTO/TCP/UDP icons as before.

Today the adapter keeps three protocol labels and a matching list of icon drawable ids. It computes selectedType from store.getType(), mapping 0, 1 and 2 straight through and anything else to AUTO. It tints icons by loading them through ResourceAccess.DrawableLoader with MyAppRanger.contextHolder.getAppContext() and then applying a SRC_ATOP PorterDuff filter. PrefsStore now exposes getVpnType() and gets its own context from MyAppRanger.getContext(), and InterstitialAdManager and AdController use MyAppRanger.getContext() too. So the adapter's calls no longer agree with the rest of the code, and I expect the ResourceAccess path to go as well.

I'll switch all three reads of the stored type, one in the selectedType initializer and two in the bind-time highlight check, to getVpnType(). I'll load drawables with ContextCompat.getDrawable on MyAppRanger.getContext() rather than keeping a wrapper, since AndroidX already gives us that. The icon ids become r_ic_aoto, r_ic_tcp and r_ic_udp. The "aoto" spelling looks odd, so I should check that those drawables really exist under those exact names. I'm keeping the behaviour otherwise: out-of-range values still fall back to 0, and createTintedDrawable still force-unwraps, so it still throws if the drawable is null.

Some quirks stay as they are. A stored value outside 0..2 still highlights no row even though selectedType becomes 0. onTypeSelected still fires on every bind of the matching row. I'm not changing either here. A test should pin down that stored values 0, 1 and 2 map to the same selectedType, that an unknown value yields 0, and that each position binds the right icon id.